The navigation fragments no longer build against the current core library. View ids are still looked up through the old AppResources holder instead of the generated resource class. The banner controller builder is also called with method names it does not offer any more. As long as these fragments do not compile, the navigation screens and their sponsor banners (rolling banner, tab bar and gallery) cannot ship. The wanted result is that NaviFragment compiles against the current core APIs and keeps the same banner places and behaviour.

Today NaviFragment finds the rolling banner, sponsor tab bar and sponsor gallery views through AppResources.IdResources. It builds its banner controller with BannerManager.builderForView(...).withPlace(...).withActivity(...).withRepository(...). Other fragments and activities are being moved off AppResources and onto the generated R class of de.elmenex.messeapp.core. So the import here has to switch to that R, and the three lookups become R.id.rollingBanner, R.id.sponsorTabBar and R.id.sponsorGallery. The builder in use now names its steps forPlace, setActivity and setBannerHandler. The old with-names have to go.

I could keep a small compatibility shim, such as an AppResources facade or adapter methods on the builder. I would rather call the current names directly, the same way the other files do. A shim would just hide the mismatch again. setBannerHandler takes the SponsorBannerRepository from AppContext, which is presumably the handler type it expects now; that is worth a quick check when it compiles. The place strings have to stay exactly as they are, "navi_" + pageId + "_SponsorBanner", "_SponsorTabBar" and "_SponsorGallery". The gallery place keeps its extra false flag, because the repository keys its banners by these names. The two bindView calls stay as they are.

I also need to check that each layout passed to this fragment really defines those three ids in the core module. If R.id resolves to a different package than the old constants, findViewById returns null, the casts let the null through, and the failure only shows at runtime. A test should open the fragment with a pageId such as "home" and check three things. The rolling banner must be requested for "navi_home_SponsorBanner". The tab bar and the gallery must bind to their places. The views must resolve without null.